The follow button on the detail screen shows raw placeholder wording such as "My page follow" and "My page following", not real text. Users should see plain labels, "Follow" and "Following". The detail watch test should check for those readable labels.

Today DetailWatchTest taps a view whose text is "My page follow". After the follow reaches the server, it waits for "My page following". Those strings read like resource keys turned into sentences, not text a user would see. Other tests have the same kind of label: "Calling answer", "Discover patrons", "18元/VIP mo". So the problem is probably in the string resources, which seem to hold key-like values. The fix belongs there, with the tests following the new wording. The tests should not keep asserting the old text.

Once the strings read "Follow" and "Following", the test taps "Follow" and waits for "Following". One thing needs a look: tapText probably matches the whole text, and I should confirm that. If it matched a substring, "Follow" could also hit "Following" or some other label on the screen. The server checks on the follows store, me/bob, stay as they are. The test should still pin down that a single follow is stored and that the button then shows "Following".